ContentViewItem's equals and hashCode are cluttered with redundant casts and a needless branch at the end of hashCode. The code is harder to read and review than its simple logic warrants. Behaviour must stay exactly the same: the same equality results and the same hash values.

Today equals passes name, type and id to Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing, because the arguments are already references and areEqual takes Object. At the end of hashCode, the code branches on isDownloaded. When the flag is false it returns hash4 plus the ternary, which is zero. When it is true it returns hash4 plus one. Both paths reduce to hash4 plus one if downloaded and zero if not, as the existing comment already notes. So I collapse the branch into that single expression and drop the casts. I am not restructuring the class or changing which fields take part.

The fields compared in equals and their order stay as they are. The multiply-by-31 chain before the final step is unchanged, so every hash value is preserved. Similar cast cleanups are going into Grade and other classes.

A test should check three things. Two items with identical fields are equal and share a hash. Flipping only isDownloaded changes the hash by exactly one. Items that differ in isSelected are not equal.